The dialog dismiss listener calls helpers with unclear short names. It checks parameters through t5.p_2.r and types the settings property taken from AppSettings.properties as l6.e_2. Anyone reading it has to guess that these are the Kotlin runtime's null-parameter check and property reference. The same names show up across the action, UI and settings classes, so the codebase is hard to follow. I want this class to refer to those runtime pieces by their real Kotlin names, in line with the neighbouring classes. Behaviour must stay exactly as it is today: every branch still dismisses the dialog, and the run-count and review-alert writes stay the same.

Right now onClick switches on the option field. Most branches call t5.p_2.r on the dialog under the name "dialog" or "dialogInterface" and then dismiss it. Case 6 reads getRunCount, adds one and writes the result through AppSettings.writeInt with runCountSetting and properties[74], which it holds in a local typed l6.e_2. Case 7 marks the review alert as handled using properties[21]. Neither t5.p_2.r nor l6.e_2 says what it does. From the call pattern, a value and its parameter name, t5.p_2.r is probably Kotlin's Intrinsics.checkNotNullParameter. The array element is probably a KProperty.

I'll use the standard names, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, with matching imports. That way the file reads like ordinary Kotlin-interop Java. I'll keep the parameter name strings exactly as they are, since they appear in the exception message if a null ever gets through. I won't add a local helper or a separate wrapper type for the check. That would just be another unfamiliar name, and the sibling classes are getting the same direct Intrinsics calls, so consistency points this way.

This only works if AppSettings.properties is actually declared as KProperty[] and AppSettings.writeInt accepts a KProperty. Otherwise the typed local in case 6 won't compile. Other callers already index that array with KProperty, which suggests it's being retyped, but I still need to check AppSettings itself. Cases 3, 4 and 8 have code I'm not touching, apart from what has to follow the type change. I should also check that case 7's write still lines up with the new property type.

For tests, I'd pin down that every option value, including the default, ends up calling dismiss on the dialog. Case 6 should raise the stored run count by exactly one, so 3 becomes 4, and case 7 should still mark the review alert as handled. Passing a null dialog to a checked branch should still throw, with the same parameter name in the message as before.